SingleLiveEvent, CounterLiveData and the fragments and views that use them call LiveData through short, unclear names such as h(), p(), o(), i(), f() and r_2. These do not match the public lifecycle API, so the code is hard to read. Callers should use the standard method and class names.

SingleLiveEvent extends MutableLiveData. In observe() it warns when h() is true, and it overrides p(T) so that pending is set before super.p runs. Those names are unclear and do not match the public MutableLiveData API. That is probably why the override has to use p at all. The fix is to use the public names: hasActiveObservers() for the warning check, and setValue(T) as the override. The comment that says pending must be set before super.setValue stays true. The ordering is the point of the class, because the wrapper observer reads and clears pending when the value arrives. If setValue were not the real override, events would never be marked pending.

The same renaming applies to callers. CounterLiveData moves from r_2 to MutableLiveData, p to setValue and f to getValue. In the fragments, i becomes observe and o becomes removeObservers. In LotsListView, o becomes setValue. Other files that are not reviewed here still need a look for leftover short names. A test should check that setting a value notifies exactly one observer, and does so only once per value.